The orders test base class has a stray doc comment. The "Taps the bottom-bar tab…" javadoc sits above placeOrderFromCart, stacked on that method's own comment, while clickTab has none. Also, the text-lookup helper that finds a view by its exact text is private to the feedback test. Other order tests now need the same lookup, so it should be shared from the base class and the comments should be put right.

In OrdersTestBase, placeOrderFromCart carries two javadoc blocks. The first, "Taps the bottom-bar tab of this type and returns the screen it starts", plainly describes clickTab, which has no comment. The orphan block probably drifted there during an earlier edit. I'll move it onto clickTab so each method documents itself. Meanwhile OrderFeedbackTest keeps a private static withText that walks a view tree and returns the first TextView whose text content-equals the given string. Other order tests will want that same lookup as they grow, and copying it again would invite drift.

I'll move withText into the base class as a package-visible static, next to the existing recursive clickable helper, using ViewGroup the way the base already refers to it. It keeps the same behaviour: exact match via contentEquals, depth-first, first hit wins, null when nothing matches. OrderFeedbackTest then drops its private copy and resolves to the inherited one, so its calls need no edits. Unlike the clickable-ancestor lookup in the new BottomBarTest, this returns the TextView itself, so callers wanting a click target still need clickable. Behaviour is to be pinned by the existing feedback test, which should keep passing.